The shared statics on Photo_aquarium_Service have misleading names. sizeA and sizeB hold the surface height and width, and frameCount holds the fish size level, which is easy to confuse with the engine's own frame counter. Give them names that say what they hold, so the engine and tests read correctly.

Right now Photo_aquarium_Service exposes three package-private statics. WallpaperEngine passes them into every RightScrollSprite and LeftScrollSprite constructor. Only the class comment says that sizeA is the surface height, sizeB the width, and frameCount the fish size level. The frameCount name is the worst of the three, because WallpaperEngine has its own this.frameCount that drives the spawn cadence with frameCount % 5. Calls like Photo_aquarium_Service.frameCount next to this.frameCount invite mistakes. I will rename the fields to surfaceHeight, surfaceWidth and fishSize and trim the comment, since the names now carry the meaning. I am keeping them as statics and not moving to accessors or constructor injection, so the change stays a pure rename with no behaviour change.

Every reference has to follow. That means all sprite constructions in WallpaperEngine and wherever the values are assigned, which is probably the surface-changed and preference paths and the settings activity. It also means the tests: WallpaperEngineTest asserts 800 and 480 for height and width, and 30 for fishSize after the fishsize pref changes, and SettingsActivityTest asserts 25. The tests should keep those same values under the new names.